In HotRankItemViewModel, the builder-facing overloads of `id(...)` and `spanSizeOverride(...)` call themselves with the same arguments. Any caller that sets an id or a span size override through the `HotRankItemViewModelBuilder` interface therefore recurses without end instead of configuring the model. These calls should set the value on the model and return it for chaining, as the other Epoxy models' builder calls do. The same defect appears in several sibling models.

Each of these overrides, `id(Number[])`, `id(CharSequence)`, `id(CharSequence, CharSequence[])`, `id(CharSequence, long)`, `id(long)`, `id(long, long)` and `spanSizeOverride(...)`, has a body of the form `return id(ids);` or `return spanSizeOverride(c);`. That call resolves back to the same method, so it never reaches EpoxyModel's implementation and ends in a stack overflow. The class probably also declares covariant versions of these methods that call super and return `this` as the model type, like the `spanSizeOverride` returning `TopicFeaturedIPODynamicViewModel` in a sibling class. If so, two methods with the same parameters and different return types sit in one class, which likely does not compile as well.

I could rewrite the bodies to call `super.id(...)`. But a covariant override returning the model already satisfies the builder interface's return type, so the extra methods add nothing. Deleting them leaves one implementation per signature, and the model's own versions then handle both model-typed and builder-typed calls. I'll check that HotRankItemViewModel actually has those covariant overrides for every signature, `id(long, long)` included. TopicFeaturedIPODynamicViewModel and TopicCommentFoldTipViewModel have the same pattern, and TopicFeaturedIPODynamicViewModel also has a self-recursive `layout` override, so they get the same removal. A test should call each `id` variant and `spanSizeOverride` through a builder-typed reference. It should confirm that no overflow happens, that the model's id is set, and that the same instance comes back.